The search result page's latest tab is not usable. Its view still uses an older set of method names, so it does not match the search contract that its presenter and the tab host work against. Nothing can drive it through the contract. The tab should show the first users a query finds above the newest matching posts, with paging as the user scrolls. It should also respect top and bottom offsets and stop video playback when it stops or its view goes away. Until then the first tab of the result page cannot show results.

Today the latest view implements setAdapter, showError, showLoading, showEmpty, onResume, onPause and startLoadingMore. The last one forwards to presenter.startLoadingMore. The search contract, however, declares setUserAdapter-style wiring, showErrorState, onStart, onStop, setOffset and a presenter-side loadNextPage. The presenter now built for index 0 through SearchContract.SearchContractFactory calls exactly those names: setUserAdapter, showLoadingState, onStart, onStop, setOffset. So the view has to line up with the contract before the tab host can create the latest tab.

I could rename the contract back to the view's names instead. But the contract is what the new presenter and the tab host are written against, and names like showLoadingState and onStart/onStop read better for a fragment-like lifecycle. So I rename the view's methods and keep their bodies. The overlay toggling stays the same: each show method makes at most one of the empty, loading and error views VISIBLE and the rest INVISIBLE. onStart still resumes the BaseCardAdapter and onStop still stops playback. The scroll callback becomes onLoadMore and calls presenter.loadNextPage. ActionTracker.INSTANCE.setAction(2) stays after the presenter call. I still need to confirm that the endless-scroll listener the class implements really declares onLoadMore now.

Some methods are new. setOffset applies top and bottom as RecyclerView padding and leaves left and right at zero. onDestroyView just calls onStop, so playback is halted when the view is torn down even if onStop never ran. The play request callback now calls playItem with only the position. That probably follows a narrowed BaseCardAdapter signature, which I need to check. onVisibilityChanged no longer carries @Override, so it stays a plain public method. Its callers still need a look to make sure they reach it. The contract also gains showContent, and the view must provide it. I need to verify it exists in the class or add it.

Tests should pin down several things. Each show*State method leaves exactly the expected overlay visible. setOffset sets the padding with zero sides. onDestroyView stops the adapter's playback. onLoadMore calls loadNextPage before the tracker action is set. Tab index 0 yields a presenter that drives this view through the contract without falling back to the older names.